Stopping the test pattern subscription is unreliable. If the stop request comes before the listener thread has subscribed, the stop call can fail outright, or the thread can go on to subscribe and block for good, which leaves a stray listener running. Separately, the publish retry loop only counts down its attempts when an exception is thrown, so an attempt that fails quietly can be retried without end. Stop should always end the listener cleanly, and publishing should give up after its attempt budget.

Today MyTestStop calls mypubsub.punsubscribe() without checks. The listener thread creates mypubsub inside Work just before the blocking psubscribe, so a stop can find it null, or find an object that isn't subscribed yet, which probably makes the Jedis call throw. Even when that call does nothing harmful, the thread reaches psubscribe afterward and blocks there, because Work only stops looping on ShouldStop. The field is also read from another thread with no visibility guarantee.

I'll add a volatile stopping flag to ThreadListener and set it in MyTestStop before anything else. Then I read mypubsub once into a local, now declared volatile, and punsubscribe only if it is non-null and isSubscribed(). That covers the case where the subscription is already live. For the gap where the thread is about to subscribe, the JedisPubSub subclass overrides onPSubscribe to call punsubscribe when stopping is set. So a subscription that completes after the stop request unwinds itself right away. The Work loop also checks stopping, so it doesn't reconnect once punsubscribe returns. I prefer this to a lock around creating the subscriber, because psubscribe blocks and cannot sit inside a lock.

In the publish loop, a pass that neither succeeds nor throws never touches count. I'll decrement it there and break at zero, matching the catch branch. Tests should cover: stop called right after start ends the thread, stop called with no live subscription does not throw, and a publish that never succeeds still returns.